Several list screens, including the local trade shop list, have tests that confirm rows appear but never check that the "empty" placeholder picture stays hidden. A screen could show rows and the empty picture together and still pass. The tests should also require that the picture is hidden whenever the list has data.

In the shop-list test, the screen loads two shops. The test checks the adapter count of R.id.recyclerView and the first row's tv_title text, "Corner Bakery". It says nothing about R.id.empty_image. The empty picture should appear only when there are no shops. If the logic that toggles it were wrong, or if it were left visible after data arrived, the test would miss it. The test already holds the list screen, so I can look up empty_image on it and assert that it is not shown. I'll use isShown rather than checking the visibility flag, so a hidden parent also counts as hidden. This needs the assertFalse import.

The same gap is probably in the other list tests: orders, stores, collections, points and pending settlement. Each of those should get the same assertion. For tabbed screens, every tab's own empty_image should be checked, not just the first one a root-view lookup happens to find.